Several screens, including the workout card grid, the movement video info overlay and the old list headers, need the app's HDB typeface. There is no shared place to get it today. Each screen would have to load the font itself, which duplicates code and wastes memory. These screens need one shared, lazily loaded source of the application's fonts.

The Client object already serves as the hub for app-wide services such as DisplayMetricsService, NarrationDescriptionService and GlobalSettings. Most of those are injected. There is nothing for fonts, so views like the grid list, the preflight video info overlay and the header bar helper have no common way to get the HDB typeface. Loading a Typeface from assets in each view would mean repeated asset reads and separate Typeface objects.

I'll give Client a FontLoaderService field and a getter that builds it from the stored context the first time it is asked for. I won't inject it, because the fonts should only load when a screen actually needs them. The getter is synchronized so that two threads asking at once still share one instance. One edge case is that the context must already be set when the getter first runs, which probably holds because views call it after the app starts. A test should check that repeated calls return the same instance and that getHdbFont returns a non-null typeface.